The home screen's update check no longer compiles now that BaseApp exposes the shared "new version available" flag only through static accessor methods, not a Kotlin property. It must still record the result the same way, because the settings badge and the "mine" dot depend on it.

HomePresenter's update check sets BaseApp.hasNewVersion to true when checkAppVersionOutDate reports the installed version as outdated. It then posts MinePointEvent(true) and decides whether to show the dialog from updateType and isCpm. Otherwise it sets the flag to false. BaseApp probably now offers this state only as static get/set methods. Kotlin does not map those to property syntax, so the assignments fail to compile. I could put a property-style wrapper back on BaseApp, but every reader and writer across the app moves to the accessor methods anyway. Calling them directly here keeps one way of touching the flag.

Only the two assignments change. The branch logic, the event post and the early return stay as they are. SettingActivity reads and writes the same flag and CenterFragment reads it, so they move to the accessors too. LoginManager and SplashActivity switch to the stat accessor. A test should check that an outdated version leaves the getter returning true and a current one leaves it false. It should also check that the settings badge still reflects a result from an earlier check.